The daily quote notification does not arrive at 08:00. The repeating alarm's first trigger is set to a fixed one-day value on the elapsed-time clock instead of being measured from now. On a device that has been up longer than a day, that moment has already passed, so the alarm fires right away. Separately, when the quote fetch returns nothing and no quotes are stored, the screen goes blank with no explanation. The first notification should come at the next 08:00, and an offline first launch should tell the user that the internet could not be reached.

In setNotificationAlarms I already compute timeToTrigger as the span from now until 08:00 tomorrow, but it is only logged. The call to setInexactRepeating passes 1000*60*60*24 as the first trigger time on ELAPSED_REALTIME_WAKEUP. That value is an absolute elapsed-since-boot timestamp, not a delay from now. On a device up for more than a day it is already in the past, so the alarm fires immediately and then drifts from 08:00. The fix is to pass SystemClock.elapsedRealtime() + timeToTrigger as the first trigger and keep the one-day interval. I could switch to RTC_WAKEUP with a wall-clock time, but the timeToTrigger calculation and the elapsed alarm type are already in place, so offsetting from elapsedRealtime is the smallest fix. I'll also update the doc comment so it no longer says timeToTrigger is only logged. The am.cancel(pendingIntent) before scheduling stays, so repeated launches still leave one alarm.

In onPostExecute the placeholder text view is hidden even when the fetch returned nothing, which leaves an empty list. If listQuotes is empty and quoteManager.getQuotes() is also empty, I'll keep mainTextView visible, set an "Unable to access internet" message, and return early. When quotes are stored, it falls through and shows the list as before.

The tests should advance the clock by a couple of days before launching twice. They should then check that exactly one alarm exists with a daily interval, and that its first trigger, converted back to wall time, lies in the future at 08:00 exactly. The notification test no longer needs its runFetches step, because the service now does the fetch synchronously on its worker thread.